The idle continuation is still tied to the old message-sync helper class. It resumes through a method named findPartByServerExtra, which has nothing to do with idling. It should belong to the folder-operations class and resume into that class's folder-idle entry point, so that the idle path reads honestly and stays consistent with the rest of the rename.

IdlerContinuation keeps its owner as an ImapMessageSyncHelper. When it is resumed, r stores the result, sets the sign bit of label and calls owner.findPartByServerExtra(null, null, this) to re-enter the suspended function. The owner class is being renamed to ImapFolderOps. SearchRequest and SuspendActionLambda already switch their casts and fields to it. The method this continuation drives is the folder idle routine, so it should be called idleFolder. I am renaming the field type, the constructor parameter and the call target. I am not adding an adapter or keeping the old name alive.

The resume protocol stays exactly as it is. It still passes two nulls plus the continuation, and it still ORs in the sign bit before calling. The real check is that ImapFolderOps.idleFolder keeps the same three-parameter shape and reads label the same way, which I still need to confirm. I also need to search for any remaining callers of findPartByServerExtra. A test should suspend idleFolder, resume it, and assert that it continues from the saved label with the passed result.